The web-view screen does not reliably open the page that the caller asks for. The global navigation action stores the page number under the key "caseType", but the screen reads a different field. The screen should show whatever terms, policy or asset page was requested. Its view binding also needs a proper home.

Today FragmentWebViewUrls branches on navArgs.page to choose the toolbar title and URL. Pages 0 to 5 use string resources, 6 uses a bundled asset, and anything else falls back to the privacy policy. The action that opens this screen, ActionGlobalFragmentWebViewUrls, writes its value under "caseType". WebViewUrlsArgs is being defined as a single caseType Int that defaults to 0 and is read from the bundle with getInt("caseType", 0). So the fragment has to switch on navArgs.caseType, and the when branches themselves stay the same. I am matching the key the action already writes, as NewsLanguageArgs does with caseType, rather than renaming the key on the sending side.

The binding class FragmentWebViewUrlsBinding, with mtb and wv, now lives in the databinding package, so the import changes from qe to that package. A test should navigate with caseType values 0 through 6 and one out-of-range value. It should check that the title and URL match, and that a missing argument gives page 0.